Our code uses a project-local ChainableFuture type where Guava's standard FluentFuture should be. It appears in local variables, return types and casts across many classes. This duplicates library behaviour and mixes two future vocabularies. Everyone should work against Guava's FluentFuture, with no change in runtime behaviour.

In PowerDiscoveryNotifier.apply, the local `result` is declared as ChainableFuture. apply's contract is to return a ListenableFuture, and FluentFuture implements ListenableFuture, so using Guava's type there fits. It also matches the Futures and ListenableFuture imports already in the file. The real reason for the change is that ChainableFuture is being retired everywhere. The methods that feed this variable probably now return FluentFuture, so the old declaration would stop compiling. Swapping the type and importing com.google.common.util.concurrent.FluentFuture is enough here. The counting and discoveryEnabled logic stays untouched.

The same swap has to happen in other places. Signatures in ScheduleManager, AutoDndController, UsageStatsLoader, DiskCacheProvider and WindDownStateApplier change their return types. Casts in the Supplier classes change too. Calls to the old wrap/from factories become FluentFuture.from. The point of a mechanical swap is that transform and transformWith keep the same meaning. I still need to check that each old call maps to the Guava method of the same name. Existing tests of discovery prompting should pass unchanged, and that is what I would rely on.